The place lookups in GooglePlaceService store every successful response body in a throwaway local called NearbyPlaces. The name breaks Java naming style by starting with a capital letter, and it is wrong in the autocomplete method, where it holds AutocompletePrediction values, and in the method that returns a list of strings. This cleanup goes along with other readability work across the services. The wanted result is code that reads cleanly and no longer misleads, while every method behaves exactly as it does now.

Each of the four lookup methods in GooglePlaceService executes its Retrofit call synchronously. When isSuccessful() is true, it copies body().getResults() into a final local named NearbyPlaces and passes that local to Task.forResult. The variable adds nothing. It is used once, right away. Its capitalised name reads like a type, and in two methods it names the wrong thing: one holds a List<AutocompletePrediction> and another holds a List<String>. A reader skimming the autocomplete method could reasonably think it returns nearby places.

I could keep the locals and rename each one to fit its method, for example predictions or results. But since nothing else reads them, I'd rather pass body().getResults() straight into Task.forResult in all four places. That removes the misleading names, keeps the four methods uniform, and needs no per-method naming choice. The generic types already come from the declared Response<GoogleResponseResult<...>>, so the return types still infer correctly.

Behaviour stays the same. The error branch still wraps errorBody().string() in an Exception, and the surrounding try blocks are untouched. If body() were ever null on a successful response, the NullPointerException would be thrown from the same expression as before, so that case does not change either. Nothing outside these methods refers to the locals, so no callers need updating. A test, if one is written, should check that a successful mocked response returns exactly the list from getResults(), and that an unsuccessful one yields a failed task whose message is the raw error body text. Those two checks hold before and after the edit.